The mission setup in the jobs tests empties the galaxy map but leaves sector visibility as it was. A check such as the probe test's expectation that sector 29 becomes visible can then pass because of earlier state rather than because of the probe. Every new mission in these tests should start with nothing seen. Separately, several tests spell out the same "control bar entry is grey, not yellow" pixel check by hand. That check should be stated once so the tests stay consistent and easy to read.

Right now `mission()` starts from the welcome screen, clears `t.mymap.mapdata`, and deactivates klingons, torpedoes and explosions. It never touches `t.mymap.mapvis`. The probe test asserts `t.mymap.mapvis[29]` equals 1 after launching. If that entry is already 1 when the mission starts, probably from the new-game setup or from an earlier test sharing `t`, the assertion proves nothing. Filling `mapvis` with 0 next to the `mapdata` fill gives every test a known, unexplored map, which matches the comment's promise of an empty galaxy. Whether anything else in the game reads `mapvis` at start and expects something non-zero still needs a look. The ship's own sector may need to be visible, but the tests only depend on what they assert.

Three tests pair `assertTrue(shows(..., 0x808080))` with `assertFalse(shows(..., 0xffff00))` at y 466 with height 14. I am folding these into a static `greyed(img, x)` that returns true only when grey is present and yellow is absent. A single boolean helper keeps the call sites short and makes "greyed" the named idea. The alternative, an assert-style helper, would hide which test failed less clearly than it does now.

One edge case is width. The impulse/warp check at x 16 used width 100, while the others used 80. The helper fixes the width at 80. I accept this because the entry at 16 should still fall within 80 pixels. It is worth confirming that the grey text of that entry is not drawn only beyond x 96, or that test would start failing for the wrong reason.